MainActivity gets its FlowViewModel through a helper in a separate utility package (AppUtils) rather than through the standard AndroidX lifecycle API. This adds a dependency on that package for something the platform already does directly. The activity should get its view model the usual AndroidX way, with the same factory and provider id, and should no longer depend on AppUtils.

Today, when the engine is configured, MainActivity reads an optional FLOW_PROVIDER_ID from the intent. It then builds FlowViewModelFactory with the application and that id, hands the activity and the factory to AppUtils.createViewModelProvider, and indexes the result by FlowViewModel::class.java. The helper probably just wraps ViewModelProvider(owner, factory). MainActivity already implements ViewModelStoreOwner, so I can construct ViewModelProvider(this, factory) directly and index it the same way. The factory, the provider-id handling and the later use of flowViewModel.savedStateHandle in AppComponent stay as they are.

I'll add the androidx.lifecycle.ViewModelProvider import and drop the app.util2.AppUtils import, since this file no longer uses it. Before switching I want to check that the helper does nothing extra, such as caching, a different store or a keyed lookup; if it does, the behaviour changes. Other callers of the helper still need a look, and the helper may become removable. A test should confirm that the activity still gets a FlowViewModel built by the factory with the intent's provider id, and null when the extra is missing.